Audio-merge statistics and the other share and task reports each pull the file extension from an older helper, while other parts of the app use a separate shared one. Two helpers for the same job can drift apart. The merge screen should report extensions through the shared file-utilities helper, so every statistic reports extensions the same way.

Right now the merge activity walks the selected items and builds an event value by joining each file's extension with "+". It gets each extension by calling the top-level getExtensionLowCase with a File made from item.filePath. The comment states the expected output: a.mp3, b.WAV and c.mp3 give "mp3+wav+mp3", and an empty list gives "". HdTaskReporter, Text2voiceDetailActivity, HomeFragment and RecordFragment all use the same old helper, and RecordFragment imports it from a different utils.file package. Moving everyone to the extension getFileExtension in the file.util package leaves one implementation.

Here I change the import and call File(item.filePath).getFileExtension() in both branches. The join logic and the empty-list case stay the same. I still need to check that getFileExtension lowercases its result the way the old helper did, because the comment promises "wav" for "b.WAV". A test should pin down "mp3+wav+mp3" for that mixed-case input, and "" for an empty list.